The audio files adapter for the audible reminder screen refers to RecyclerView by names that are not part of the library's public API. Its base class, holder base class, overridden methods, notify calls, position lookup and item-view field all use short, unclear names such as h, d0, q, s, g, n, m, k and a. Against the RecyclerView the project builds with, this class probably does not compile, or its overrides do not override. I want it written against the real Adapter and ViewHolder API so the list of audio files shows, reorders and toggles as before, with no change in behaviour.

Today the class extends RecyclerView.h and its holder extends RecyclerView.d0. It marks q, s and g with @Override, calls n after the swaps in onItemMove, and calls m and k inside the row click. In onEditClick it passes a field named a. None of these names match the RecyclerView API, so the @Override annotations and inherited calls cannot resolve against the real library. The bodies themselves are fine. q fills the title and subtitle for a position, s inflates list_item_media_audible_remainder, g returns audioFiles.size(), n follows the reorder swaps, m follows the enabled toggle, and k stands for the holder's current position.

From those roles the mapping is direct. h becomes Adapter and d0 becomes ViewHolder. q becomes onBindViewHolder, s becomes onCreateViewHolder and g becomes getItemCount. n becomes notifyItemMoved and m becomes notifyItemChanged. k becomes getAdapterPosition. In onEditClick, a becomes itemView, which the tap handler next to it already passes to onSingleTap. I could add local shims that keep the short names, but that would leave the class tied to names the library does not provide. Renaming to the public members is the cleaner option. I use getAdapterPosition and not one of the newer position getters, because it is the direct match and keeps the calls as they are. I keep the logic exactly as it is: the enabled flag flips before the listener runs, a tap with no listener only toggles, an edit tap with no edit listener is ignored, and the list is kept without copying. One wrinkle stays: the click reads the position three times, and during a layout pass it could come back as NO_POSITION. That is worth a separate look.

The same cleanup is probably needed across the other adapters in the package. AudibleRemainderListAdapter, for example, needs its swipe base class, the otto Bus type for eventBus, and the injection method on the component fixed. The Dagger component then has to expose the matching inject methods. The listeners interface and ItemMoveListener need a check that their method names still line up.

A test should check that binding sets the title and subtitle from the item at that position, and that getItemCount matches the list size. It should check that onItemMove reorders the caller's own list, in both directions, and reports the move with the original from and to positions. A tap should set enabled to the inverse of the checkbox's selected state, notify that position as changed, and call the listener with the item view and that position. With no listener, a tap should still toggle. An edit tap with no edit listener should do nothing.